The comment in GoLiveJobsTest about the end screen's fans list is wrong. It says the header, top fan's name, diamonds and duration are all read on a black screen. In fact the fans list draws on a white panel and only the duration sits on black. The comment should say so, so the test's colour checks make sense.

The test waits for the end screen's window to render and for the fan "Cy" to show. It then renders the root view into a bitmap and inspects the RecyclerView of the BroadcastFansFragment inside the FansTabFragment. The comment above this says every element, header, fan name, diamonds and duration, is read "on the black screen". That no longer matches what the test probably checks: the list sits on a white panel, and only the duration text is on black. Anyone reading the pixel checks further down would be misled about which background each element should contrast with.

I only need to fix the comment. It should name each element's background, the list items on the white panel and the duration on black, and say that they stand out. The test logic, the idle conditions and the assertions stay as they are. I still need to check that the later pixel comparisons really test against those two backgrounds.